Several screens have no way to reach the server yet: the message list, the help-centre FAQ (categories, the questions in a category, keyword search), the seller's published-goods management (list, delete, relist), the buyer's order list and order detail actions (cancel, remind to ship, confirm receipt, apply for after-sales with a reason), the after-sales list, detail and negotiation thread, the ID-card and video verification flow for signing, and the app version check. The backend endpoints already exist. The client needs matching calls so the view models for these screens can be written and the features can work.

The Retrofit `Api` interface declares every backend call as a suspend `@POST` function. Each one takes a `Map<String, @JvmSuppressWildcards Any>` body and returns `BaseBean<T>`. Paged results are wrapped in `BasePageResult<MutableList<...>>`. The file is split by comment dividers into feature areas. The "签约、视频认证" and "版本更新" sections are empty today. The "我的、商品管理、订单" section covers only counts and seller confirmation. Without declarations here, the new view models have nothing to call. `AfterSalesViewModel` and `BuyCommodityOrderChildDetailsViewModel` are being written now and call `repository.postOrderQryBuyAfsaleList`, `postOrderPayDetail`, `postOrderCancenOrder` and others. The signing code in `MyViewModel` calls `postCardImager`.

I will add each endpoint to the section it belongs to, in the existing style: the same Map body, and a one-line comment listing the body keys and the meaning of enum-like values. Examples are `qryType` "1" for purchase and "2" for rental, after-sales `type` "1" for bought and "2" for sold, and `forceUpdate` 0/1/2. I considered typed request classes, or a separate interface per feature. I am not doing either. `RetrofitClient.apiService` exposes one `Api`, and every existing call uses loose maps. Mixing styles would make the view models inconsistent for no gain.

The main risk is mismatched names. The paths have to match the server exactly, including the odd spellings `orderCancenOrder` and `orderConFirmRecv`. I should not correct them. The body keys also differ from call to call, and the comments must record this:
- Cancelling and reminding use `id`, while detail and confirm-receipt use `payId`.
- The bought-orders query uses `keyWord`, while goods and FAQ search use `keywords`.

The view models build the maps by hand, so the comments are the only nearby reference.

Return shapes also vary:
- The message list and the after-sales list come back as `BasePageResult` pages.
- My published goods and FAQ search return their own beans (`UserQrySaleOrOffGoodsBean`, `QryProblemInfoBean`), probably because those responses carry extra fields around the page.
- The problem categories, reason options and negotiation records are plain lists.
- `cardImager` returns a bare `String` URL.
- Action calls such as delete, relist and submit-talk return `BaseBean<Any>`, since only the code matters.

I need to confirm each shape against the backend responses, because a wrong generic will fail at Gson parse time, not at compile time.

Other work follows from this. Every referenced bean has to exist in the `bean` package with matching fields: `UserCertCheckBean` (the apply number), `VersionCheckVerBean`, the after-sales beans, `OrderPayDetailBean`, `CommonQryReasonConfBean`, and the message and FAQ beans. The new imports go into this file. Their ordering is loose next to the existing ones, which is harmless. `UserQryMyBuyProGoodsBean` is already imported. I should check whether a call for `userQryMyBuyProGoods` is already declared somewhere in the interface, so I don't end up with two functions for the same endpoint. The remaining view models for messages, FAQ, goods management, signing and version update also still need a look so that they call these functions.

For tests, I would use MockWebServer against the real `Api`. For each new function, a test should check the request path and the JSON body keys, for example `payId` versus `id` and `keyWord` versus `keywords`. It should also feed a sample response for each return shape (page, custom bean, list, bare string, `Any`) and check that it parses into `BaseBean` with `code == 200` and a usable `result()`. A version-check test should cover each of the three `forceUpdate` values.